Several test classes each carry their own copy of the same small helpers: one that parses a date string and one that creates, fills and saves an entity. The copies have already drifted, for example in the date formats they accept. These should live in one place that every test uses, so that seeding test data is consistent and new tests don't copy the helpers again.

CashflowItemVersionUtilTest declares a package-private static d(String) that parses only "yyyy-MM-dd", and a private saved(entity, kv...) that creates a DynamicObject through BusinessDataServiceHelper, sets the name/value pairs and saves it with SaveServiceHelper. PeriodUtilTest, CashFlowItemServiceImplTest and PeriodServiceImplTest have their own d. Their formats differ: PeriodUtilTest picks "yyyy-MM-dd HH:mm:ss" when the string is longer than 10 characters, and PeriodServiceImplTest accepts only the full timestamp. I'm moving both helpers into one shared kd.fi.bd test class and importing them statically.

The shared d has to accept both forms, so I'm basing it on the length check. Plain days then parse as before, and PeriodServiceImplTest's timestamps still parse. A date-only value passed where a timestamp used to be required would now parse instead of throwing, which I think is harmless. Once the local helpers go, the imports that only they used (SimpleDateFormat, ParseException, Date, BusinessDataServiceHelper) go too. SaveServiceHelper stays in this class for now because the rest of the class probably still calls it. I'll check that. The other tests' hand-built entities also become saved(...) calls. Their assertions don't change, so the existing tests running green is the check.